The Robolectric test helpers each carry their own way of reading the current main-screen fragment and of tapping a menu item. WatchListSteps, MenuScreens and MainScreenSupport all have their own version, and MainScreenSupport also has its own wait for background tasks. These copies can drift apart, and a new test has to guess which one to import. I want one shared place for these basic screen, menu and background-wait steps, and every test should use it.

At the moment, AddStockToWatchListTest checks the current screen through WatchListSteps.screen, both in direct assertions and inside an idleUntil condition. MainScreenSupport has its own screen(main), which idles and then looks up the fragment in R.id.main_content_container. It also has a settle() that queues an empty AsyncTask on the serial executor and waits for its onPostExecute. MenuScreens exports its own menu and screen, and several tests import those statically.

The same "idle, then find the content fragment" logic is written in more than one helper class. AppTestSupport already holds idle() and idleUntil(), so it is the natural home for these steps. I'll put screen, menu and the background-task wait there under one name. Then the copies can be dropped instead of being re-exported from each steps class.

In this file the change is just to call AppTestSupport.screen at the three call sites. The identity check against the analyzer fragment after the limit message has to keep working, which depends on the shared screen returning the same fragment instance. The same switch is needed in WatchListsTest, SettingsTest, MainMenuTest (settle becomes the shared wait), MainScreenSupport's waitForScreen, and the menu test imports. The old helpers in WatchListSteps and MenuScreens probably need removing, or at least checking for any callers left. No new behaviour needs testing. The existing tests passing unchanged in what they assert is the check.